When a user taps "Update later" on an optional update dialog, the dialog never comes back for that version. Today the update checker treats any skipped optional version as permanently dismissed, even when the user only asked to be reminded later. The wanted behaviour is for "Update later" to bring the dialog back once the reminder time has passed. Only a plain skip without a reminder should stay silent for that version.

Right now `check()` returns early for an OPTIONAL update whenever the version matches the stored `KEY_SKIP_VERSION`, before it ever looks at the reminder. Judging by the behaviour, "Update later" probably stores the version as skipped and also sets `KEY_REMIND` with a reminder time. That action still needs a look to confirm it. If it does, the skip-version test always wins and the reminder time is never consulted. The fix is to apply the skip-version early return only when no reminder is set. When `KEY_REMIND` is true, control falls through to the existing time check. That check suppresses the dialog while `TimeUtils.currentTime()` is less than `KEY_REMIND_TIME` and lets it show once that time is reached. I read the remind flag once into a local variable and reuse it in both conditions.

I would rather not change `UpdateActions` to stop writing the skip version, because other code may rely on that key. A test should pin down three cases. "Update later" on an optional version shows nothing before the reminder time and shows again after it. A plain skip without a reminder stays suppressed. A newer version is unaffected by a plain skip.